The play/pause and stop buttons in the player controls are built with the same action type as the note button, which pauses for the note dialog and resumes. They should drive playback itself: toggling play/pause and stopping. Otherwise the main transport buttons misbehave or fail to build.

In PlayerControls, the play/pause and stop callbacks are cached through the composer. They are rebuilt when viewModel changes or the slot is empty, each as PlaybackToggleAction(viewModel, isPlaying, kind), with kind 0 for play/pause and 1 for stop. PlaybackToggleAction is the note button's action. NoteAction constructs it with five arguments (player, focus, playing and paused states, plus kind), where kind 1 pauses and opens the note dialog and kind 0 resumes. So the three-argument call here probably does not match any constructor. Even if it did, it would carry note-dialog meaning instead of play/pause and stop.

I'll switch both sites to StateAction, which the state helper's comment lists as a setter of a state's value, with the same viewModel, isPlaying and trailing int. The composer caching and the shared isPlaying object stay as they are, so the existing comment about the two actions differing only in the int still holds. I still need to check that StateAction's kind 0 and 1 branches really do play/pause and stop. A test should confirm that play/pause flips isPlaying and that stop halts playback without opening the note dialog.